The settings screen code is hard to read. Layout sizes are written as bare -1 and -2, so a reader has to remember that these mean "fill the parent" and "wrap content". The scroll area is also attached to the root through a second variable that fetches the same root again, even though the root is already held under a clearer name. I want this screen to read as plainly as the rest of the activities, with no change to how it looks or behaves.

In the settings activity, the weighted ScrollView gets LinearLayout.LayoutParams(-1, 0, 1.0F). The "Supprimer" link in each company cell is added with createLayoutParams(-2, -2, 4). Those integers are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Before adding the scroll, the method also calls getRoot() a second time into racine1, although racine already holds the root. Nothing is broken. The cost is that a reader has to decode the magic numbers and wonder whether racine1 is a different container.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT and use the names in place of the literals. Because the constants have exactly those values, layout behaviour is unchanged. The zero in the scroll params has to stay a literal. It pairs with weight 1 so the scroll takes the height left above the buttons, and the existing comment says so. The third argument to createLayoutParams (4) is a separate parameter whose meaning I won't guess, so it stays as it is.

I'll drop racine1 and add the scroll to racine. This is only equivalent if getRoot() returns the same view each time. That seems likely, since both variables are typed ViewGroup and used as the same parent, but I'll confirm it in BaseActivity. The same cleanup applies to MainActivity, ImportActivity and OrphelinsActivity so the screens stay consistent. No behaviour changes, so a quick visual check that the settings screen lays out as before is enough.